The fragment base class is moving to a single way of getting a context, and the older per-screen accessor names are going away. The planner options screen still goes through the old accessor in several places: its title, the dialog-title summary and the discard confirmation. It needs to use the unified accessor like the other screens do, so it keeps building and behaves the same.

Today PlannerOptionsScreen calls getActivityContext() in four places. Both constructors use it to resolve the haf_options title string. getDialogTitle() passes it to OptionsFactory.createDialog to build the options description it appends. showDiscardDialog() hands it to AlertDialog.Builder. Other screens deriving from TalnolorFragment use getActivityContext() or getScreenContext() for the same jobs, and they are all switching to getAppContext(). That probably means the base class now offers only that one accessor, so any leftover call to the old name will stop compiling. I'll swap each call for getAppContext() and leave everything else alone: the "No" button still gets no listener, and the factory call is unchanged. I'm not adding a local alias or wrapper in this class, because the point is to have one name across all fragments.

The call that needs checking is AlertDialog.Builder. Despite its name, getAppContext() has to return something that can host a themed dialog, which is almost certainly the hosting activity's context, or the discard dialog will fail when it is shown. I still need to look at how the base class implements it. String lookups and createDialog don't depend on that. A test should open the options screen and check the title, trigger the discard path and confirm the dialog appears with yes/no, and check that getDialogTitle() still appends the description.